The help-center view bindings do not use Butterknife's own helper for looking up and casting views. AutomotiveHelpCenterFragment's binding calls an in-project class, ViewBinder2. Sibling bindings use yet another class, oy4, whose methods have the unreadable names a and b. Nobody can tell from the name what the helper does. The project carries duplicate helpers. And the generated-style bindings no longer match what Butterknife itself produces. I want these bindings to go through the standard Butterknife helper, so that they read like ordinary Butterknife output and one implementation does the work. Binding behaviour must stay exactly as it is.

Today the AutomotiveHelpCenterFragment binding constructor fills each field with ViewBinder2.findRequiredView, which looks up the view by id and carries a description string such as "field 'toolbar'". It then passes the result through ViewBinder2.castView, which gets the id, the description and the target class. The toolbar is cast to AutomotiveToolbar. The recycler view, the three empty-state views and the two spinners are handled the same way. The search and clear-text icons are different because each is both a field and a click target. The lookup message names both the field and the method, the view is saved in searchBtnView or clearTextBtnView, and a listener (SearchClickListener or ClearTextClickListener) that holds the fragment is attached.

The arguments and call shape already match Butterknife's butterknife.internal.Utils exactly: find-required-view takes source, id and description, and cast-view takes view, id, description and class. So ViewBinder2 is probably just a local copy of that helper under another name. HelpCenterFragment's binding reaches the same two operations through oy4.b and oy4.a. That is three spellings of one thing, and only the Utils one is recognisable.

My plan is to swap the import for butterknife.internal.Utils and rename the calls in place. I will keep every id, description string, target class and piece of listener wiring unchanged. Another option is to keep ViewBinder2 and point the other bindings at it, but that keeps a private duplicate of a library class alive. Regenerating the bindings with the annotation processor is a further option. That depends on the build setup I would have to check first. HelpCenterFragment's @BindView annotations are gaining explicit ids in the same sweep, which suggests processor-compatible sources are the direction anyway. For this file, a mechanical rename is the smallest faithful step.

Edge cases: the message for the dual-use icons must stay "field 'searchBtn' and method 'onSearchBtnClick'" (and the clear-text equivalent), because that text is what the error reports when the view is missing. I also have to check that ViewBinder2's semantics really match Utils. Both should throw on a missing view, and castView should fail with a message built from the description on a type mismatch. If ViewBinder2 ever returned null or behaved more loosely, this rename would change runtime behaviour. The unbind method and the listener classes are outside these hunks, and I leave them as they are.

Other work: HelpCenterFragment_ViewBinding and CategorySearchFragment_ViewBinding get the same treatment. The first goes from oy4 and the second from ViewBinder2. Plain View fields such as searchEditLayout keep the bare find-required-view result with no cast. The butterknife runtime artifact must be on the classpath for butterknife.internal.Utils to resolve. Once no binding references ViewBinder2 or oy4, those classes can probably be removed, but I need to search for other callers before deleting them.

For tests, a binding test should inflate each layout and check that every target field is non-null and of the expected class. AutomotiveToolbar, AutomotiveToolbarIcon, NSpinner and EmptyStateView are the important ones. It should also check that clicking the search and clear-text icons calls onSearchBtnClick and onClearTextClick. Finally, it should confirm that a layout missing a required id fails with an exception whose message contains the original description string.